The collection DAO is typed as `AudioPlayerHolder` in the `app.util` package. That name says nothing about what the object does: it backs collection queries such as `MagazineQuery`. Callers have to cast to it and guess what it is for. The DAO should carry a name that matches its role.

`MagazineQuery` is a Callable. It holds a `RoomSQLiteQuery`, an int `kind` (0 returns every matching row as a list, any other value only the first row or null), and a `dao` field typed `AudioPlayerHolder`. That same type is what `PubuDatabase.notificationDao()` returns, what `PubuDatabase_Impl` caches in `_notificationDao`, and what several actions and activities cast `repository.target` to. The type is plainly the collection DAO, so the misleading name is the whole problem. I will use `app.dao.CollectionDao` as the DAO type everywhere: this field, the constructor, and the imports.

I'm not renaming `notificationDao()` or the existing `collectionDao()` that returns `CartCipherHolder`. Swapping accessor names would ripple further and risk mixing up the two DAOs. Every reference and cast has to move together, including the database implementation's lazy creation. `RecommendHelper` currently calls `getAudioPlayerHolder()` on the database, and I'll point it at `notificationDao()` while I'm there. `BookDetailCallback` still imports `AudioPlayerHolder` after the switch, and whether anything else still needs that import is worth a look. A test should check that building the database yields the same cached DAO instance and that `MagazineQuery` returns a list for `kind` 0 and a single row or null otherwise.